The merchant list field is misspelled as mMerhcantList in SelectAddressActivity, NearbyFragment and MerchantClassifyActivity, and in their view injectors. It should be spelled mMerchantList everywhere it is used. The misspelling makes the code harder to search and read, and it spreads to new code through copy and paste.

Each of the three screens declares a FamiliarRecyclerView annotated with @InjectView(R.id.m_merhcant_list), with the field named mMerhcantList. Each generated ViewInjector assigns that field by name when injecting and sets it to null on reset. The inject call also carries the string "field 'mMerhcantList'". I want to rename the Java field only. The layout ID m_merhcant_list is misspelled too, but renaming it would mean editing the layout XML and regenerating R, which widens the change. The ID stays as it is for now.

Because the injectors refer to the field by name, each one has to change in step with its class. That covers the assignment, the reset, and the description string. Otherwise the project will not compile. Every use also needs the new name: the setAdapter calls in all three classes and the setOnItemClickListener call in SelectAddressActivity. A grep for the old spelling should turn up nothing afterwards. The check that matters is that the project compiles and the lists still inflate and bind their adapters.